The OTP countdown in VerifyOtpActivity names its onTick parameter `l`, which looks like the digit 1 and says nothing about what the value is. Sibling phone-auth screens use similarly vague names. The code should be easier to read, with the timer's behaviour left exactly as it is.

The CountDownTimer in VerifyOtpActivity runs for 180000 ms with a 1000 ms tick. In onTick it takes the remaining time from a parameter called `l`, turns it into minutes mod 60 and seconds mod 60, and zero-pads each part when building the timer text. A single lowercase L is easy to misread as the number 1 in expressions like `toMinutes(l)`. I'll rename it to millisUntilFinished. That is the name Android's own signature uses, so it tells the reader both the unit and what the value means. I'm not pulling the formatting into a helper or swapping in String.format padding. This is a naming pass, so the logic stays as it is.

The same cleanup is going into the Kotlin phone-auth activities. The onCodeSent argument `s` becomes `id`, and the regex locals get names that describe what they match. Because only local and parameter names change, apart from inlining the `value` local in the two isEmpty helpers, behaviour is identical. No new test is needed, but any existing timer or validation tests should still pass unchanged.